The product-page add/remove cart control no longer builds. It still refers to view names that its layout binding does not expose, to a contract property and a state-update method under names the helper and the cart-view interface do not use, and to tinting and layout helpers called in a form that does not match. Bring the control back in line with its binding, helper and interface so the module compiles again. The add button, quantity row, greyed-out increase button, quantity label and hide behaviour must work as before, without changing what a shopper sees.

Right now the view mixes several stale references. `resetButtonStyles`, `disableIncreaseButton` and `enableQuantityButtons` call a two-argument `setBackgroundTintRes(view, res)` and `setImageTintRes(view, res)`. The layout helpers get `binding.viewAddToCart` and `binding.productQuantitySelector`. The contract is read through `addRemoveProductHelper.currentContract`. The state method is named `updateAddButtonState2`, and `hideContainer` hides `binding.container`. The file fails on each of these, so I am treating this as a bring-in-line job and not a behaviour change.

The cause is drift between this class and what surrounds it. The binding's add button is `btnAddToCart`, which `setAsOutOfStock` already uses, and its quantity text is `viewProductQuantitySelector`. The primary-coloured add control is `cpvPdpAddOrViewCartPlp`, not `txtAddToCart`. The helper's property is `productContract`. The interface method is `updateAddButtonState`, so the stray "2" suffix means the override never matched. The null-contract log message in that method already says `updateAddButtonState`, which confirms the intended name. There is no `container` id, and hiding `binding.root` is what "hide the container" means for this view.

For the tint calls I am switching to the receiver form, `view.setBackgroundTintRes(res)` and `view.setImageTintRes(res)`. I am not reintroducing a local two-argument wrapper. The extension style reads better and keeps one tinting path across the project. Adding a shim here would only hide the mismatch. I also need `AddRemoveButtonLayouts` as a shared object with `showAddButtonOnly` and `showAddButton`. These only flip visibility on the add button, the quantity row, the selector and the two quantity buttons, so the PDP and other cart views lay out the same way. `CartSkuHelper` needs `formatQuantityLabel` and `canIncrease`, because this class already calls both.

There are a few edge cases. `CartSkuHelper.canIncrease` returns false when the contract is null, so a missing contract greys out the increase button instead of crashing. `formatQuantityLabel` with a null product falls into the pieces branch. For weighed items it prints two decimals and strips a trailing ".00", so 2.0 shows as "2 kg". The cap comes from `maxToSell`: stock level wins only when it lies in `1 until maxToOrder`. A stock of 0 or at least maxToOrder leaves maxToOrder as the limit, and the increase check is a strict `quantity < maxToSell`. In `setAsOutOfStock`, a null contract still makes the whole block a no-op through `let`. `updateAddButtonState` still falls back to refreshing the button text only when the contract is null.

Other code has to follow. Anything calling `updateAddButtonState2` on this view or on its interface probably needs renaming, and I should grep for it. `ProductImpressionTracker` drops `CartSkuHelper.prepare()` and calls `ProductTracking.prepareTracking()`. I should also confirm that every other user of `currentContract` has moved to `productContract`. The wishlist wrapper changes are part of the same build fix and do not touch this view.

Tests should cover the following. `canIncrease` returns false for null and for a quantity equal to the cap. It returns true just below the cap. The cap uses stock level when stock is 1 and maxToOrder is larger, and ignores a stock of 0. `formatQuantityLabel` returns "3" for a piece item at 3.0, "1.50 kg" and "2 kg" for weighed items, and the pieces form for a null product. For `AddRemoveButtonLayouts`, the two calls should leave exactly opposite visibilities. On the view, a null contract in `updateAddButtonState` should only update the text, and `hideContainer` should leave the root gone.